The sync codec has fallen behind the rest of the app. The import-phase enum, the video-pack error enum, the packed-file type and the archive scanning helper have all been renamed or reshaped elsewhere, so this object no longer compiles. The user-facing import status and error messages need to keep reading exactly as they do now. Separately, the update check still compares a release's APK against a placeholder package id, "com.example.app", so every real release is rejected with reason "package" and users never get offered an update. It should accept the app's real package id, "com.rallezo.app".

Right now SyncCodec builds user text from LibraryImportPhase (CHECKING, IMPORTING, SWAPPING) and from VideoPackReason. profileKeysInFiles takes a map of PackagedFile. The archive readability probe calls ArchiveWalker.scan with one-argument callbacks. All of those have moved. The phase type is now OpState, with CHECKING, COPYING and COMMITTING. The reason type is now ErrorReason, with shorter names like NOT_VIDEO, UNSUPPORTED, CORRUPT, ZIP_LIMIT, SPACE, READ, WRITE, COMMIT, CANCELLED and INTERRUPTED. The file type is PackedFile. The scanner lives in app.language as ArchiveScanner.scanArchiveMembers, and its match and miss callbacks take two arguments. This file has to follow those names, or nothing builds.

My plan is a straight rename with no change to the strings. I map each old constant to its new counterpart by meaning. IMPORTING becomes COPYING and SWAPPING becomes COMMITTING. NO_PACK becomes NOT_VIDEO, STRUCTURE_MISMATCH becomes UNSUPPORTED, PACK_TAMPERED becomes CORRUPT, PACK_TOO_COMPLEX becomes ZIP_LIMIT, SPACE_SHORTAGE becomes SPACE, STREAM_FAILED becomes READ, FILE_FAIL becomes WRITE and PROMOTE_FAILED becomes COMMIT. The English and Chinese texts stay word for word. The cnHint flag keeps its current, somewhat unclear sense: true picks English, as the doc comment says.

I could add type aliases for the old names so this file doesn't need touching. But that leaves two vocabularies for the same states, and the other callers have already moved. Renaming here keeps things consistent.

The exact mapping matters more than the compile. importPhaseText is an expression-bodied when with no else branch. If OpState has more than these three values, the when stops being exhaustive and the build fails. That is a useful signal, but I still need to check the enum. The reason mapping keeps its trailing else, which still yields "A video operation is already running". Any ErrorReason I fail to map would quietly fall into that branch and show the wrong message, so I'll compare the enum's full value list against the arms.

For the archive probe, found starts false. The match callback sets it true and the miss callback sets it false, and the stop predicate is still { false }. With the new signature both callbacks take two parameters, which I ignore, so the result still depends only on which callback fires last. The comment about exceptions and missing files reporting unreadable describes behaviour that stays the same. I should confirm scanArchiveMembers still takes the path, the entry-name set and the predicate in that order.

The package check is the one real behaviour fix. Today listedApk.apk.packageName is compared against "com.example.app", so RejectedResult2("package", …) comes back for every genuine release. I'll change the expected id to "com.rallezo.app". I'll leave the signer digest comparison, the rollout bucket and the versionCode ordering exactly as they are. checkUpdate now weighs a ListedApk wrapper around ReleaseApk, which the code already reads through listedApk.apk, so I should check that callers build it that way.

Tests should pin down a few things. Each OpState maps to its current English and Chinese phase text. Each ErrorReason maps to its current message pair, and the other reasons fall back to the "already running" text. profileKeysInFiles still picks up resume, quick, slot1 to slot4 and undo paths from a PackedFile map. The archive probe reports true for a present entry and false for a missing entry or a missing file. Finally, an APK listed with "com.rallezo.app", a matching signer digest and a higher versionCode is no longer rejected on package, while any other package name still is.